The bot-payment automation, which trades a random coin amount to each listed bot standing on the current map, no longer fits the rest of the auto tasks. It still sits on the older module base, has no command to start it, and nothing in it ever marks a bot as having answered. So after its number is sent, each bot is probably dropped as "Bot lỗi không đặt được" before any trade. It should start from the "auto" command using the saved bot list and coin limits, and a bot's private reply should count as its go-ahead.

Right now the class extends AutoModule and does all its work in tick(). The constructor fills a static StringVector from BotList.names, keeping only names that GameScene.findChar finds on the map. failedBots keeps its entries across instances. For the head bot, a false entry makes tick() send a random number with Controller.sendMessage and sleep 500 ms. It then reads the entry again. If the entry is still false, the bot is removed and reset to false. Nothing in this class sets the entry to true. Unless some other code does, which I still need to check, every bot fails that second check, so the trade branch is never reached.

AutoPkBoss and StaminaBuff already use the AutoTask base, while AutoBoss still extends AutoModule. I'll move this class onto that base. tick() becomes update(). The missing "ready" signal goes into onMessage. A bot answers its number with a private line, and that line lands in the bot's own chat tab. So in onMessage I look up the head bot's tab through ChatManager.getInstance().findItem, take its last line, and set failedBots to TRUE if that line differs from the one recorded just before the number was sent.

I prefer this to parsing the message text. The hook receives a plain string, and I don't know the exact reply format. The tab tells me who sent it. I compare by object identity, not by text. A bot that repeats an earlier reply word for word adds a new line object, so that still counts as an answer. A line that was already there before asking does not count. The recorded line is taken right before sendMessageNeg22. If the tab doesn't exist or is empty, I treat the last line as null. A null current line never marks ready. A null recorded line followed by a real reply does.

Some edge cases matter. onMessage may run while the queue is empty, so it checks size first. It reads pendingBots from the message path while update() removes elements, which is probably why a SyncVector fits better than StringVector here. That needs confirming. Only the head bot is checked, so a late answer from a bot that was already dropped does nothing. If failedBots is already true for a bot, no number is sent, and the recorded line simply goes unused.

The rest follows the renamed surroundings: GameScreen and showInfo, Char.getMyChar, CoinForm.minCoins and maxCoins, ConversationItem, and the Service calls sendMessage44, sendMessage45 and sendMessageNeg17. I'll also add the "auto" entry point. It calls CoinForm.loadLimits, constructs a BotListScreen so that the saved "botList" is loaded into BotListScreen.bots, builds the task and starts it. The constructor then reads BotListScreen.bots instead of BotList.names. I still need to confirm that the command dispatcher wires "auto" to this entry point, and that BotListScreen's constructor really loads the list without side effects.

A test should pin several things down. A bot that writes a new line in its tab during the 500 ms wait goes on to the trade request. A silent bot is dropped with the failure message and its entry reset to false. A line that was already present before asking does not mark the bot ready. onMessage with an empty queue or no tab throws nothing. Starting through "auto" builds the queue only from saved bots present on the map.